The musician-info protocol object fetches and updates musician details through calls whose names are unclear (`b(...)` on the built Retrofit object and `a()` on the executed response). Its Gson converter is set up with a `create()` call that probably no longer fits the converter factory used elsewhere. Both the fetch and the update requests should go through the standard, readable service-creation, response-body and default-converter calls, so the code builds and reads clearly with the rest of the project.

Both request paths build a `MultiUrlRetrofitBuilder` with a Gson converter from `GsonConverterFactory.create()`, call `applyDefaults()` and `build()`, then call `b(UpdateMusicianInfoService::class.java)` to get the service. The update path then calls `execute().a()` to pull out the result. From how they are used, `b` is clearly meant to create the service proxy and `a` to return the response body. The names themselves are unclear, and they probably do not line up with the builder and response types the project now offers. I will call `create(...)` on the built object and `body()` on the response. I will also switch both converter setups to `GsonConverterFactory.createDefault()`, which I expect is the default Gson setup the project's factory provides. I still need to confirm that the factory has it and that it parses the musician-info JSON the same way the old converter did. I could add alias methods named `b` and `a`, but that would keep the unclear names alive, so I am calling the standard methods directly.

Behaviour should not change. `getMusicianInfo` still returns the cold Observable from the RxJava adapter, so nothing is sent until something subscribes. `updateMusicianInfo` still runs synchronously on the calling thread, so it must stay off the main thread. It can still throw an IOException on a network failure, and `body()` can still return null on an empty or failed response, so callers must keep handling null. A test should check three things. First, the fetch sends no request before subscription. Second, a successful update response comes back as the parsed body. Third, an error response gives null rather than a crash.